The offer detail binding, like several sibling bindings, uses short cryptic method names (k, t, v, B, D, E, m) where it should use the standard data binding API. The inline comments are just as cryptic. The class cannot be read, cannot be checked against the library's documented lifecycle, and does not line up with the real ViewDataBinding base class. That base class also expects the variable-setting and field-change hooks, which this class lacks. The binding should use the library's own lifecycle names and provide every required hook, with its behaviour unchanged, so it builds against the real base class.

Today the class keeps a mDirtyFlags long that starts at -1. k() clears it under the lock and then calls the static m() on includedLayout outside the lock. t() returns true if the own flags are nonzero, or else if includedLayout.t() is true. v() sets the flags to 2, resets the include, then calls B(). The constructor calls D(includedLayout), then E(root), then v(). This all matches executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn on androidx.databinding.ViewDataBinding. The @Override annotations only hold against a base that uses the short names. The sibling bindings (RestaurantCardBinding7, EditProfileBinding2, DateListBinding) are moving to the real names in the same pass, so this one must move too or the project ends up split.

I am renaming in place rather than adding delegating shims. Shims would leave two names for every step and keep the cryptic ones alive. The comments that quote t(), k(), v() and B() need the new names as well. The real base class also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so I am writing setVariable the same way as in EditProfileBinding2 and having onFieldChange return false. I still need to confirm that RdvOfferItemBinding itself now extends the real ViewDataBinding.

Ordering matters and must not change. setContainedBinding has to come before invalidateAll, because invalidateAll reaches into includedLayout, and invalidateAll must stay last. The include is still queried and executed outside the lock. A test should check these things: a freshly built binding reports pending bindings; after the pending bindings execute, neither it nor the include does; and calling invalidateAll on the parent makes the include pending again.